The test classes that drive the emulated phone each repeat the same startup sequence before they can do anything useful. They wait for the boot screen, answer the first prompt with a soft key, wait again, press '5', and wait for the game flow to reach its first state. Inside the play tests, two tests also copy the same five steps to start a puzzle the way the puzzle list does. This duplication makes the tests noisy and fragile when startup changes. Test setup should reach the main menu, and start a puzzle in a given mode, through one shared path each.

Right now both the play and save test setups call Emulator.start() and then script the boot themselves. They wait until GameScreen2.state is 3 and press a soft key. Then they wait for state 2, press '5', and wait until game.gameFlow.getState() is 1. The two classes differ in one detail: the play tests press SOFT_RIGHT at the first prompt, and the save tests, whose setup is named startWithSoundOn, press SOFT_LEFT. So that prompt is probably the sound choice. I want to replace all of this with one emulator entry point that returns the phone already at the main menu. Because both classes will answer the prompt the same way, I need to confirm that the shared path answers it the way the save tests need (sound on). I also need to check that nothing in the play tests relies on sound being off.

Inside the play test class, the bonus-offer tests (orders 11 and 12) each start a puzzle by hand. Each sets game.mode, sets GameScreen3.state to 1, calls GameScreen.dispatchEvent(2, true), resets GameScreen3.pageNumber to 0, and waits for GameScreen3.state to reach 3. The only thing that differs between them is the mode, 5 in one and 0 in the other. A small static helper that takes the mode keeps that sequence in one place. I'm keeping it local to this class, because only these tests use it and it reaches into game state that the emulator itself shouldn't know about.

After setup, the reflection that grabs the Puzzles screen from GameController's screens array and the save tests' grab of GameScreen3.board stay as they are. The existing tests are the check here. If the play and save tests still pass in their current order, the shared startup reaches the same state the hand-written sequences did.